The course chapter detail screen does not compile against the project's current APIs. It imports the fragment argument delegate from the wrong package, and it calls the export button setup with a parameter name the button no longer accepts. It needs to build again, with no change in behaviour.

In CourseChapterDetailFragment, navArgs is imported from androidx.navigation instead of androidx.navigation.fragment. The fragment-scoped delegate lives in the fragment package, so the current import does not resolve for a Fragment. Several other fragments carry the same wrong import and need the same fix. The export button call also passes `enable = isEnabled`, but the button setup now takes `isEnabled` as its parameter name. So this is a mismatch with a renamed parameter, not a logic fault.

I only correct the import and rename the named argument. I keep `isVisible = true` and the export lambda on `binding.layoutBaseFragmentChapterDetail`, and the collection under `repeatOnLifecycle(RESUMED)` stays as it is. I could switch to a positional argument, as LexiconDetailFragment appears to do. I prefer the named form because the meaning of the boolean stays clear. A successful build is the real check. A UI test could confirm that the export button's enabled state tracks `model.isButtonExportEnabled`.